Several Robolectric test classes each carry their own private copy of the routine that opens MainActivity the way the launcher does on a later run: it marks the privacy agreement as answered, starts LauncherActivity, waits for the intent it fires, and builds MainActivity from that intent. The copies have already drifted. One does not register its controllers for teardown. Each suite should get MainActivity through a single shared routine, so that every suite starts the shell the same way and cleans it up afterwards.

In this message test class, a private openMain saves a DeviceBean with the agreement flag set through StoreWriter, into the cache dir from CallbackDispatcher.createCacheDir("device"). It then sets up LauncherActivity and waits until its shadow shows a started activity. It builds MainActivity from that intent and adds both controllers to the inherited opened list. MainScreenTest has a near-identical copy, and EventsTest inlines the same steps. AppPartsTest's version is static and never adds its controllers to opened, so those activities are probably not torn down with the rest.

I will move one protected openMain into the AppTest base class, since every suite already extends it and inherits opened and waitFor from it. A static helper class would need opened passed in, and it would sit outside the place that already owns setup and teardown. The base version registers both controllers, which also corrects the AppPartsTest copy. Once the base method exists, the private copy here is dead, and so are its imports: Intent, LauncherActivity, DeviceBean, Robolectric, ActivityController, CallbackDispatcher and StoreWriter. Looper, View and the message classes stay because the strip tests still use them. The same cleanup applies to MainScreenTest, AppPartsTest and EventsTest. The base class is also a natural home for helpers that build on openMain, such as opening a screen from the Mine tab's plan row.

Behaviour should not change. The existing message strip tests, which reach MainActivity through openMain, should pass unchanged. That confirms the shared method gives them the same activity as before.